The daily usage summary fragment calls the charting library and its own base classes through short, meaningless method and type names: axes come from calls like chart.w(), datasets are built as p and configured with a(...), c(...) and so on. Nobody can tell what the chart setup does by reading it, and the fragment no longer lines up with the library's readable API or with the current base fragment and presenter methods. I want the fragment expressed in the real named API so it builds and can be maintained. The chart must still look and behave exactly as it does today.

Today showData builds the summary line chart mostly through opaque identifiers. The entries are instances of m, the dataset is p, the chart data is o, the dataset list holds f, and the marker callback is a(m, d). Every configuration call is a single letter such as a, b, c or d, overloaded by argument type, so xAxis.a(true) and xAxis.a(colour) do completely different things. The lifecycle hooks have the same problem: setupListeners calls presenter.attachView and the injection hook is injectDependencies. Those probably no longer match what the base fragment and presenter declare, because the sibling gas usage fragments already use setView and differently named hooks.

The root problem is that the file is written against unnamed signatures, not against the library's public classes. The fix is to map each call to its descriptive counterpart: Entry, LineDataSet, LineData, ILineDataSet and Highlight for the types, and getXAxis, getAxisLeft, getAxisRight and getLegend for the accessors. The setters map the same way: setPosition, setDrawGridLines, setTextSize, setTextColor, setDrawAxisLine, setAvoidFirstLastClipping, enableGridDashedLine, setGridColor, setAxisMinValue, setAxisMaxValue, setStartAtZero, setSpaceTop and setSpaceBottom. The dataset uses setDrawCircles, setDrawCubic, setDrawFilled, setFillColor and setFillAlpha. The marker override becomes refreshContent and reads the entry's value through getVal. I rename in place and do not restructure. The other chart fragments are going through the same mapping, and keeping the order of statements identical makes it easy to check each call against its old form.

The fiddly part is getting each overload right, because a wrong guess compiles and silently changes the chart. On the x axis, a(true) means grid lines, b(false) means the axis line and e(true) means first/last clipping avoidance. On the y axis, e(false) is startAtZero and c/d take the min and max. On the dataset, h sets the circle colour, c sets the line colour, d(false) turns circles off and c(true) turns on cubic drawing. I also have to keep which axis carries which settings. The variable named yAxisRight is bound to getAxisLeft, the axis fetched as yAxisLeft is the one disabled, and the space-top/space-bottom calls go to getAxisLeft. Besides the disable call, only the grid-line switch goes to getAxisRight. Since set1 depends on AxisDependency.LEFT, the padded min and max end up on the axis the data is plotted against. That matches the existing comment that 100..200 becomes 90..220.

Some behaviour has to survive exactly. Each entry's x index must still be its list position, aligned with xVals. The y range must stay locked by setScaleYEnabled(false). The legend must stay hidden. The marker must still round half up and group thousands with Locale.ENGLISH, so 1234567.5 shows as "1,234,568". The empty or null list path still skips chart setup entirely.

Beyond this file, the base fragment's hook names and the presenter's setView need a look to confirm the overrides really match. The injectDependencies body that calls injectDailyUsageSummaryFragment moves under setupViews, and I need to be sure the base class still invokes that hook before the presenter is used. CustomMarkerView's parent, FlexibleMarkerView, must declare refreshContent(Entry, Highlight) for the override to hold.

A test should pin down the marker text for a fractional value, including the rounding and the comma grouping. It should check that the left axis gets the 0.9/1.1-padded bounds and does not start at zero. It should also check that the right axis, legend and y scaling are disabled, and that entry indices line up with the labels for a small list.